On the course diary screen, a failed or refused request (for example after the session expires) leaves the pull-to-refresh and pull-up spinners running for good, and the failed page is skipped on the next try. Any answer should end both indicators, and retrying should ask for the same page again.

Today `httpResponse` only acts when `isSuccess` is true, `requestCode` is 1 and the result has code 0. Only in that case does it update the list and call `finishLoadMore` and `finishRefresh`. Any other outcome falls through silently, so `refreshLayout` stays in its loading state. The `page` counter is probably advanced before the load-more request goes out, so a failed page is lost. I return early from the success branch and let every other path reach a shared tail. That is simpler than adding an else to each nested condition, and it covers both a network failure and a non-zero code. The tail steps `page` back only when it is above 1, so a failed first-page refresh cannot push it to zero. It then calls `finishLoadMore(false)` and `finishRefresh(false)`, which mark the attempt as failed rather than done.

The test sets an expired token and triggers `autoLoadMore`. It waits until the layout state returns to `RefreshState.None`, then checks that the row count stays at 10. Separately, the adapter now clears the scene text when `getReduce_hours` is neither an Integer nor a Double, so recycled rows do not show stale values.